The job tests that list lots through c2c_product/create send the signed-in user's id as the "token" parameter, taken from BaseApplication.userId, instead of the session token from BaseApplication.token. That mixes up two different values. The tests only pass if the fake server happens to accept a user id as a token, and they do not exercise what the app actually sends. The tests should authenticate the way the real client does, so they stay meaningful as the server or session handling changes.

In MyBidsJobTest, each seller signs in with SignIn.as and then lists a lot with Account.post to c2c_product/create. The body is built as "token=" plus BaseApplication.userId. The parameter is named token, and the application keeps a separate BaseApplication.token. So the test is sending an identifier where a credential belongs. This works only if the test server treats the two as the same thing, and the tests should not quietly depend on that.

The fix is to read BaseApplication.token at every point where a token is sent. That covers the Tang and Han lots and the two falling-price lots in the Micro-auction part of this test. Keeping userId and adjusting the server to accept it would keep the confusion in place, so I won't do that. The same pattern appears in AuctionSearchJobTest, MyLotsJobTest, LotBidJobTest, OrderDetailJobTest and SeckillJobTest, and they change along with this one. In LotBidJobTest the rival's captured value should also come from token, since it is later sent as the token for c2c_comment/create.

The token is read straight after each seller's SignIn.as, so each of those posts goes out under the seller who just signed in. That is what ties the Tang lot to the Tang seller and the Han lot to the Han seller. Afterwards I'll probably search the rest of the project for remaining userId uses in token parameters. I also still need to check that the fake ApiServer resolves the owner from the real token. If it does, these tests pin down that each lot belongs to the user who created it.